The transfer screen is fragile. If the year field is left empty, the year buttons, showing dates and sending all crash. Sending for a month with no generated dates also crashes. Newly generated days start out already marked "Sudah", so the list claims they were sent. A day is also marked sent even when the server rejected its header or detail. Item and salesperson names containing characters such as "&" break the request. Sending should be robust, and each day's status should reflect what the server actually accepted.

Right now every place that reads the year (tambahThn, kurangThn, the show-dates task, the date-generation routine and kirim) calls Integer.parseInt on ThnTransaksi's text with no check. An empty field therefore throws and takes the activity down. The smallest fix that keeps behaviour predictable is to parse only when the field has content. Otherwise the current yearsTrans or tahun stays as it is. I prefer this to defaulting to the calendar year: the user's last working year is more likely what they mean. It also keeps the year buttons incrementing from a sensible base. I apply the same guard at every parse site so none is missed.

The generation loop inserts each new day into m_transfer with stts_transfer "Sudah" and then calls PengirimanCSM for it. That is backwards. A day has not been sent when its row is created, so it should start as "Belum". Marking it "Sudah" should be left to the send path, which sets that status once it has actually finished the day. How the no-transaction branch of PengirimanCSM treats a day still needs a look. I don't want to assume it marks empty days as done.

kirim looks up the _id of the first day of the selected month and calls moveToFirst without checking the result. Then it reads column 0. If the user has moved to a year or month whose dates were never generated, the cursor is empty and getString throws. When nothing is found I fall back to ShowTransfer(ShowTrans) and return. The list is then refreshed for the chosen period rather than crashing, and the user gets the rows for that month. I avoid silently generating rows inside kirim, because that would duplicate the generation logic.

In PengirimanCSM, the salesperson and item names are lowercased and have spaces replaced with underscores. They are then concatenated straight into the query string. A name like "Kopi & Gula" turns into an extra parameter on the server side. I wrap both names in Uri.encode after the underscore replacement, which needs the android.net.Uri import. The server should then receive "kopi_&_gula" intact. Other values in those URLs are ids, numbers and dates, so I leave them alone.

The bigger correctness issue is that the day's row is updated to "Sudah" unconditionally after the loop. That happens even when the header status or a detail status comes back as something other than "1". I track a boolean for the whole day. It starts true and is ANDed with notifHeader equalling "1" and with each notifDetail equalling "1". The update runs only if it is still true. I use AND rather than only the last response, because a single rejected record means the day is incomplete. kirim is still called afterward either way, so the rest of the month proceeds. A rejected day stays "Belum" and can be retried.

Tests should clear the year field and confirm that actions still work. They should make the mock server refuse the header and check that the day stays "Belum". After allowing the header again, the same day should become "Sudah". An item named with "&" should arrive decoded as "kopi_&_gula". Advancing the year, picking a month and sending a day that has no dates yet should not crash, and the new month's first day should show "Belum".